The generated binding classes' static inflate and bind shortcuts each read DataBindingUtil's shared mapper into a local variable that is never used. This dead code adds noise and triggers unused-variable warnings. The shortcuts should simply delegate, with no change in behaviour.

In MineEditBindRoleItemBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local `mapper` and then ignore it. They then delegate with a null component. The other binding classes, such as MedalWonPage, OtaCheckPage and ActivityAddThemeBinding, repeat the same pattern. My plan is to delete the unused local in every one of them.

The comment claims the read keeps DataBindingUtil initialised. The overloads these methods call probably go through DataBindingUtil or ViewDataBinding anyway, which would load the class on first use. I still need to confirm that before relying on it. The nearby comments about touching or loading the mapper would then describe code that no longer exists, so they still need a look. So does any DataBinderMapperImpl import that nothing else in a file uses. A test should pin down that inflate and bind still return a working binding with a null component on a cold start.